The injector classes for the mail detail, memo, and task fragments cast every value they take from the parent component's providers to its concrete type before passing it on. The casts cover the CompositeDisposable, CompiledErrorDump, and RequestManager passed into use cases, fragment base members, and presenters. The casts add noise and hide type mismatches that the compiler should report. I want these call sites to pass provider values straight through, with injection behaviour unchanged, across all the affected subcomponent implementations.

In MailDetailRenewInjector, getWebLinkActionUseCase builds a WebLinkActionUseCase from component.provideCompositeDisposableProvider.get() cast to CompositeDisposable. injectMailDetailRenewFragment casts provideDumpToIgnoreCompiledErrorProvider.get() to CompiledErrorDump, and the presenter injector casts provideFetcherProvider.get() to RequestManager. These casts make sense only if the providers are raw or loosely typed. If the fields are declared as Provider of the concrete type, the casts are redundant. They also do harm: a wrongly declared provider would slip past the compiler and only fail with a ClassCastException at injection time.

I plan to drop the casts rather than keep them or add suppression comments. Removing them makes the compiler confirm that each provider's type matches the parameter it feeds. That only works if the provider fields on the parent component are properly parameterized. I still need to check those declarations. If any is raw, its type argument has to be fixed in the same change, or the call sites will stop compiling. The same cleanup applies to MemoLeftMenuSubcomponentImpl, MemoListSubcomponentImpl, and TaskModifyFragmentSubcomponentImpl, plus any other subcomponents that use the pattern. Once the casts are gone, some imports of CompositeDisposable, CompiledErrorDump, or RequestManager may become unused and should go too.

Runtime behaviour should not change. Each get() call is still made once per use, in the same order: the child fragment injector is set first, then the base-class dump, then the presenter. Scoping stays with the parent's providers. The main check is that the project compiles. A test worth keeping injects a fragment and asserts that the presenter's fetcher and the use case's CompositeDisposable are non-null and come from the parent providers.